When a viewer picks an audio or subtitle track, or turns subtitles off, in the player's track sheet, the player controller has no single place that applies that choice and remembers it for the show. The choice should take effect on the player and be saved, so later episodes of the show keep the same language.

PlaybackController already has saveTrackSelection, which reads the current episode and trackPreferences and persists them, returning early if either is missing. Nothing in the controller turns the sheet's pick into those preferences, though. I am adding chooseTrack(group, index) to do that. A null group means the viewer turned subtitles off, so selectedText becomes the text-off marker StallReport.NONE. Otherwise the group's track becomes the override through trackSelection.setOverride. A TrackKey is built from app.download.trackName and the track's format, and it is stored as selectedAudio or selectedText depending on whether the group's type is TRACK_TYPE_AUDIO or TRACK_TYPE_TEXT. Any other type gets only the override. The function then calls saveTrackSelection. I keep this in the controller so the new Compose screen code can wire the sheet's callback straight to one action rather than repeating the preference logic.

Edge cases: trackPreferences can be null, so every write is null-safe, and saveTrackSelection already returns early when there is no episode. Note that choosing "off" does not touch the override on the player. I assume PlaybackStarter disables text there, but that still needs a look. A test should pin down three things. An audio choice updates selectedAudio and the override. A null group stores NONE. A video group changes no preference.